Registering a hazard in the hazard-registration screen is unreliable. Submitting checks the photo uploads after a fixed wait, so a slow upload server makes a good registration fail or go out without its photos. An upload that answers without a file address is not clearly reported. Choosing the camera before its permission is granted does not open the camera once the user grants it. A photo that cannot be saved still appears in the grid. Submission should wait for the real upload answers, report each failed photo by number, open the camera after permission is granted, and refuse unsaved photos with a message.

Today the submit button in CheckyhdjActivity starts the photo uploads and then checks imageurllist after a fixed delay posted on the handler. The current test copes with this by idling 600 ms, waiting for the one URL to appear, and idling another 10000 ms before looking for a notes number starting with "YH". That only passes when the upload server answers inside the delay. A slower answer means the check runs against an empty list and the hazard is not registered properly. The sibling CheckItemActivity has the same pattern, and its comment says outright that results are checked after a fixed delay.

The fix I want is for the submit to go on only once every upload has answered, with the delay kept as a lower bound at most. The Volley callbacks fill imageurllist while the submit logic reads it, so I am making it a Collections.synchronizedList and giving the activity a single RequestQueue, mQueue, created in onCreate and stopped in onDestroy. The alternative would be a longer fixed delay. That only moves the race somewhere else and makes every registration slower. CheckItemActivity gets the same treatment, including a null openimageurl that means "not answered yet". It also gets a guard so that uploading before the checklist has loaded shows "有项目未检查完成，请检查完成再上传" instead of failing.

Edge cases follow from that. The server can answer without giving an address. Once the flow waits for answers, that reply still counts as answered, and it has to be reported per photo, as "第1张照片上传失败" for the first, not left hanging. Camera permission may be denied when the user picks "相机". The request result for code 11003 then has to open the camera when the permission is granted, not just return. Saving the photo under its timestamp name can fail. The code should then show "照片保存失败" and not add an entry to mDrawableList or the grid. I plan to drop the FileNotFoundException-specific handling in favour of treating any save failure the same way.

For the tests in CheckyhdjActivityTest, I am pulling open() and placeAndPhotograph() out of the existing scenario. That helper places the hazard, picks the weather, takes a camera photo and checks tvPhotonumber reads "1". I am also adding waitForUploads(). The happy-path test idles 10600 ms before waiting on the uploads. The point is that the fixed wait runs out first and the submit still holds until the upload lands, after which the "YH" notes number must appear.

The new tests each pin one behaviour. One sets the url field to an upload endpoint that answers without an address and expects the per-photo failure toast. One denies CAMERA through the Robolectric application shadow, picks the camera, grants the permission, and calls onRequestPermissionsResult with 11003. It then expects the camera flow to complete and the photo count to reach "1". The last one blocks the file names the photo could take over the next half minute by creating directories named with the yyyyMMddHHmmss pattern plus ".png". It expects "照片保存失败" and a grid adapter count of 1, which is probably just the add slot.

Beyond this file, SiteCheckTest needs the same kind of update: a longer first idle, waiting for openimageurl to be non-null rather than non-empty, and the new early-upload guard test. Whether other activities share the fixed-delay pattern still needs a look.